On the advice details screen, if loading the advice details fails because of a network problem, the loading dialog stays on screen forever and the user gets no feedback. The second advice request behaves the same way, and it also leaves the dialog open when the server rejects the request. The dialog should always close, and network failures should tell the user so, so the screen never looks frozen.

Right now `getList` calls `doShowLoadingDialog()` before `getAdviseDetails`. Its comment says plainly that the dialog is hidden on success and on client error, but `onFailure` leaves it open, and that callback is in fact empty. The other request in this activity, the one typed on `ResponseData<AdviseModel>`, has empty `onFailure` and `onClientError` bodies. So on a dropped connection or an error response, any loading dialog shown for that call also stays up. I still need to check where that call shows its dialog. It probably does so the same way `getList` does.

The fix is to call `doHideLoadingDialog()` in every terminal callback that lacks it. In the two `onFailure` paths I also show a toast with `ToastUtil.getInstance().showToast(AdviseDetailsActivity.this, R.string.toast_net_error)`, so a network failure no longer fails silently. I'm reusing an existing string resource rather than adding a new message. I'll also update the comment in `getList` so it no longer describes the leak. I'm keeping the handling in each callback instead of moving it into `WDNewNetServiceCallback`, because other screens share that base class and may expect its current behaviour. A test should force a network failure and an error response for both requests, then check that the dialog is dismissed each time and that the toast appears only on failure.